VIP repository code no longer matches the shared networking helpers. The service creator is now used directly rather than through an instance accessor, and the common-parameter utilities expect non-nullable maps. VIP listing, charge queries and order creation need to compile and work against them again.

Right now VipRepository builds its VipApi through ApiServiceCreator.instance.createService. Its queryCharge and createOrder requests build a HashMap<String, Any?>. Across the project the creator is being called as ApiServiceCreator.createService, with no instance, and request maps elsewhere are moving to HashMap<String, Any>. The same happens in HomeRepository, CoursePayViewModel and refreshUserInfo. This file has to follow so the types line up wherever the maps are handed on, probably to RequestUtils.addCommonParams and the VipApi methods.

I'll keep the existing request flow and the fixed pay_type of 1, and only adjust the creator call and the map type. One edge case is map["user_id"] = LoginUtils.getUserId(). With a non-null value type, that getter has to return a non-null value, and I still need to check that. Any other callers of these VipApi signatures may need the same map type. A build plus a check that a charge query still sends out_order_no and pay_type would pin this down.